The paged list base fragment's API has confusing names. The method that hands rows to the list is misspelled "loadListDate", and the empty-layout hook is called "getListEmptyView_2", which reads like a leftover duplicate of getListEmptyView. Give them clear names so subclasses read correctly.

SimpleListFragment exposes two names that mislead. loadListDate is a typo for "data". getListEmptyView_2 returns a layout resource id, while getListEmptyView returns the inflated View, so the "_2" suffix hides the real difference between them. I am renaming them to loadListData and getListEmptyLayout. The new name says the hook returns a layout. I am not adding aliases or deprecated shims. This is a plain rename with no change in behaviour: the 0 default still means the loading layout's empty state, and null or empty responses still go in as an empty list.

Every subclass has to follow the rename. In SysMsgFragment that means the onSuccess call and the override of the empty-layout hook. Because the hook is an override, any subclass I miss fails to compile, so the compiler finds those for me. The KDoc references need updating too. StoreExChangeV2ContentViewHolder has its own private loadListDate with the same typo, and I will fix it to match. Other callers probably exist and need a project-wide search. A compile of the whole project is the main check.